The application tests create departments without a parent: the SafeRep test's department builder, its seeded head department 1064, and the event, train and event-report tests. Departments should get an explicit top-level parent so the fixtures match the data the app expects and the suites keep passing.

Today the SafeRep test builds a Dept with airport, leve and status and passes it to insertDept without a parentid. The head() helper seeds department 1064 through a raw JdbcTemplate insert that names only id, name, leve and status. So both paths leave parentid unset. Probably the dept table or the DAO now wants a parent value, or some logic walks up the hierarchy and trips on a missing one. I will mark these as roots with -1. That sentinel is my guess for what a top-level department uses; I still need to confirm it.

I need two fixes. The entity path needs setParentid(-1). The SQL insert needs a parentid column with -1, because it skips the DAO and would otherwise miss the same rule. The other suites build Dept objects in the same way: EventProceApplicationTest, EventReportApplicationTest, and TrainApplicationsTest through createDept. They get the same one-line fix. The existing tests are the check: once departments are created, the suites should run green again.